Picture-picker request codes are bare numbers spread across screens, including the live-prepare cover picker. The launch and the result check must agree, and a mismatch silently drops the chosen cover. I want each code named once in a shared place so they stay consistent.

The cover button in LivePrepareViewHolder calls RouteUtil.startSelectPicture with a max count of 1 and request code 2. The view holder has no result handler of its own. The result goes back to the host activity, which is LiveAnchorActivity or TCCameraAnchorActivity, so the number only works if that host compares against the same 2. PrepareLiveActivity uses 2 for its own cover pick, and other screens use 4, 5, 8, 9, 14, 19, 20 and 21. Nothing ties a launch to its check, so changing one side breaks the flow without any error.

I'll point the view holder at the shared cover-pick code in com.v.common.data.Constants, as PrepareLiveActivity does, and not keep a private constant in each class. The host activities' onActivityResult branches still need a look. They must compare against the same constant, especially if its value is not 2, and no other code in those activities should share its value. A test should confirm that picking a cover from the view holder still reaches the host's handler.